The list of permissions the app treats as "all needed" has no Bluetooth permission, though the app relies on Bluetooth. So anything that grants or checks the full list, including the test setup that grants every needed permission before a screen starts, leaves Bluetooth ungranted. Screens can then stall on permission checks or prompts. The full list should cover every permission the app checks at runtime, and the documented range of valid request indexes should match the list's real size.

STR_ARRAY_ALL_NEEDED_PERMISSIONS holds ten entries today, from READ_CONTACTS through CALL_PHONE. Its position numbers double as request codes for verifySingleRuntimePermission, which the Javadoc says accepts only 0 to 9 and throws ArrayIndexOutOfBoundsException outside that range. The new test base grants the whole array in grantAllPermissions and reuses it when answering a request with "allow". Any permission missing from the array, other than INTERNET, which startProcess grants, is therefore never granted in tests, and probably never requested together with the rest in the app either.

I am putting Manifest.permission.BLUETOOTH right after VIBRATE and adding RECORD_AUDIO again at the end, so the array has twelve entries. Both comments then need to say 12 entries and a range of 0 to 11. The insertion point matters: WAKE_LOCK and everything after it move up one index. READ_CONTACTS (0), MY_PERMISSIONS_REQUEST_FOR_READ_MIC (1) and VIBRATE (2) keep their positions. Any request-code constant or caller that hard-codes an index of 3 or higher still needs a look, so that it points at the permission it means. The second RECORD_AUDIO is probably there so that a code at the end of the range also resolves to the microphone. Granting it twice is harmless, but I should confirm no caller expects one entry per permission.

A test should grant all permissions and check that verifySingleRuntimePermission returns true for every index from 0 to 11, including the Bluetooth index. It should also confirm that index 12 throws, which pins the new bound.